When two users each start a manual period run for a different provider at nearly the same time, each run's job record should end up describing its own work. Each should reach SUCCESS, and its last request should carry its own provider's sender identifier, not the other run's. Today there is no check that concurrent manual runs stay separate, so a mix-up between providers could go unnoticed.

Manual runs are started through the start endpoint with a date range, a userGuid and a providerGuid. Each run is tracked as a MANUAL job keyed by the user, with a status and a last request. The existing tests start one manual run at a time, so nothing shows that per-run data stays with its own run. If the request built for one provider could land on the other run's record, probably through state shared between runs, a single-run test would not catch it. I also still need to check whether the production path keeps any such shared state and fix it there if so.

In the test fixture I add a second enabled provider, BSP4, next to BSP1, with its own INN and KPP. I leave the disabled BSP2 and the blank-sender BSP3 alone, because they serve other cases. The new test starts both manual runs back to back, with no wait between them, and expects "200 {"result":"0"}" for each. It then waits until each job leaves IN_PROC. For each provider it asserts that the status is SUCCESS and that the last request contains senderIdentifier="S" plus that provider's id. I expect the sender id to be "S" plus the provider id, probably because that is how the provider helper sets it, but I need to confirm that. Using distinct user guids keeps the two job rows apart, so the test compares the requests themselves rather than row identity.